The helper classes for the audio player screens name their reference to the owning activity `this$0`, and some name the item `val$item`. These names are hard to read and search for. The fields and parameters should have plain descriptive names, and the behaviour must not change.

In `Audioplayer_1586980662_fa8d36c6df_TrackInfoErrorTask`, the constructor parameter and the final field are both called `this$0`. `run()` removes dialog 3 and then shows the `unable_to_get_track_info` toast with length code 1 against that reference. The `$` names are legal Java, but they read like generated code. They also match the naming in the sibling task and callback classes. I will rename the field and parameter to `activity` in this class. The sibling classes get the same treatment, and their `val$item`/`val$audioItem` fields become `item`. That gives every helper the same vocabulary.

This is purely a rename. The dialog id 3, the toast string and the duration literal stay exactly as they are. Nothing reflects on these field names as far as I know, but I should grep for `this$0` and `val$` across the project before finishing. There is no real logic to test. A compile check is the main safeguard. If a test exists, it should confirm that `run()` still removes dialog 3 and still shows the error toast.